The binding classes, starting with ActivityMainBinding, no longer build because their static inflate overloads call a five-argument inflate helper on the base binding class that doesn't resolve. Both overloads should build again and keep inflating activity_main exactly as before, with or without a parent.

Both static inflate overloads in ActivityMainBinding pass the layout id, an optional parent, the attach flag and the component to an unqualified five-argument inflate. This class declares only four-argument and two-argument inflate overloads of its own, so that call has to find the helper in ViewDataBinding. The base class's inflation helper goes by inflateInternal, so I point both calls there. I keep the arguments and the cast to ActivityMainBinding as they are. The two-argument path still passes a null root and false, so its root still comes back detached. I don't add another inflate overload to the base class. That would give one name two meanings and leave this kind of ambiguity in place.

The same mismatch runs through the other bindings, including PageSpecificSettingBinding and GoodReviewDialogBinding, so they get the same rename. Their bindWithComponent methods also need an explicit cast, because ViewDataBinding.bind probably returns the base type. A test should inflate through both overloads and check that each returns a non-null ActivityMainBinding. With a parent and attachToRoot set, the root should be attached. With the no-parent overload, the root should have no parent.